The table statistic class keeps its running-clock start time in a field named `_start`, while every other field uses the `m` prefix (`mMoves`, `mTime`, `mTableId`). The two high-score loading callbacks also name their result `g`, which says nothing about what it holds. This makes the timing and loading code harder to read and review. Please bring these names in line with the rest of the class so they say what they hold, including the class comment that mentions the field. Moves, time, points, high score and persistence must behave exactly as they do now.

Today `TableStatistic` tracks play time with two fields. `mTime` holds the finished intervals in milliseconds, and a nullable `Long` named `_start` holds the wall-clock moment the running interval began. It is null when the clock is stopped. `start()` sets it only when it is null. `stop()` adds the running interval to `mTime` and nulls it. `getTimeMillis()` returns `mTime` plus the live interval. `isStarted()` checks it for non-null. `increaseMoves` reads it to spot the first move, calls `start()`, and then folds the elapsed time into `mTime` while moving the start forward. `clear()` resets it. Separately, `load` and the high-score loader pass lambdas to `loadStatistic` whose parameter is called `g`. They read `moves`, `time`, `points` and `highScore` from it in `load`, and only `highScore` in the high-score loader, or call `clear()` when it is null.

Nothing here is broken. The problem is that the names are inconsistent. `_start` is the only field without the `m` prefix, and it doesn't say it is a timestamp rather than a flag or a count. `g` is opaque. The class comment also refers to the clock by `_start`, so it has to change along with the field.

I'll rename the field to `mStartTime` and both lambda parameters to `statistic`. `mStartTime` follows the convention the other fields already use and says the value is a point in time, which suits the subtraction against `System.currentTimeMillis()`. I considered a fuller cleanup, such as a primitive `long` with a sentinel value, or a separate boolean for the running state. I decided against it. The nullable `Long` already acts as the running flag in `isStarted`, `start`, `stop` and the first-move check, and changing its type would change behaviour in a task meant to be a pure rename. `statistic` for the callback argument reads naturally next to `statistic.highScore` and the other accesses, and it doesn't clash with anything in the enclosing scope.

The field is `protected`, so a subclass or a same-package class might touch `_start` directly. I still need to search the project for other uses before renaming. If there are any, they must be renamed at the same time or the build breaks. Lambda parameters are local, so renaming `g` can't affect anything outside the two callbacks. I'll check that no other local named `statistic` is in scope in either method. In `increaseMoves`, `lastStart` is assigned from the field right after `start()`, so the unboxing can't see null. The rename keeps that order, so it stays true.

Apart from any outside references the search turns up, only the class comment needs changing with the code. It should name `mStartTime` so the description of when time counts up matches the field. The log messages mention neither name, so they stay as they are.

Tests should pin down that behaviour is unchanged. `getTimeMillis()` should grow while started and stay fixed after `stop()`. A repeated `stop()` should add nothing. `isStarted()` should follow `start()`, `stop()` and `clear()`. The first `increaseMoves` should start the clock, and later calls should fold time into `mTime` without counting it twice on a following `stop()`. `load` with a null result should clear the statistic and skip the success callback, and a stale table id should drop the result. If a subclass in tests reaches into the field, it has to use the new name. Otherwise a clean compile plus these checks is enough.